Some names in the remote camera manager are misleading or pointless, which makes the frame-packing code harder to read. In the YUV copy, the length of the V plane is stored in a variable named for U. There is also an unused local holding the reader's image format. The code should read honestly, with no change in behaviour.

In the image-available handler of RemoteVRCameraManager, the code fetches reader.getImageFormat() into readerFormat and then never uses it. In the interleaved branch it copies one byte from ubyte, advances offset, and then copies vbyte.remaining() bytes from vbyte into yuvbytes. That count is held in u_len, which suggests the wrong plane to anyone checking the chroma layout. I'll rename it v_len and drop the unused local. In startCameraFromNative, ret_code exists only to be compared once against VRCamera.CAMERASTATE_SUCCESS, so I'll compare the result of startCamera() inline. The mUserStarted early return and the exception handling stay as they are.

This is part of a wider naming cleanup. Other classes get similar renames: the factory parameter becomes iVRCameraManager, screenWidth and screenHeight become frameWidth and frameHeight, and mSize becomes sizes. I'm not changing anything about the YUV byte-size arithmetic or the buffer copy order. Because nothing should change, tests need to pin down behaviour, not names. The packed byte array handed to onFrameAvailable should be identical for a known frame. startCameraFromNative should still return true only on success and set mUserStarted, and repeated calls after a success should still return early.